The list adapters built on the shared quick-adapter base are hard to read and maintain. Their bind hooks, item-type hook and view-holder helpers carry single-letter names such as z, A, S, o, j and a. Reading the adapter that binds recognized location rows means guessing which call sets text, which sets an image and which fetches a view. The base adapter, its view holder and every subclass should expose and use descriptive names for these operations, with no change to what any row displays. That would make adapters easier to review and extend.

Today this adapter overrides z to bind a full row and A to apply partial payload updates. It overrides S to return the single layout, item_redbook_recognize. Inside z it chains o calls for the title and description text and j calls for the collect and check icons, then casts the result of a(R.id.iv_icon) to an ImageView for the avatar load. In A, "checked" or "unChecked" picks the check icon and "like" or "unLike" picks the collect icon, and the first of each pair wins. Nothing in those names says this, so the reader has to work it out from the resource ids.

The root need is naming, not behaviour. I'm renaming the overrides in the base adapter. z becomes onBindItem, A becomes onBindPayload and S becomes getItemType. The holder helpers become setText, setImageResource and getView. Sibling adapters also use setVisible, setVisibility, setChecked and getContext2 in place of t, s, i and L. I could add descriptive wrappers next to the short names, but then there would be two names for every operation and subclasses could drift between them. A straight rename across the base class and all subclasses keeps a single vocabulary, and the compiler catches any adapter I miss because its @Override stops matching.

A few spots need care. onBindPayload still calls super.A, and the sibling adapters do the same. I have to check that the base class still resolves that call and that it does what the payload path expects after the rename. Otherwise this line either fails to compile or quietly routes to the wrong method. The class comment still says every row's layout comes from S, so it should point to getItemType instead. The argument values, resource ids and the if/else-if order in the payload handler have to stay exactly as they are.

Tests should pin down that rendering is unchanged. A full bind should set the title and description and choose icon_collect_h versus icon_collect from isCollect, and icon_poi_sel_h versus icon_poi_sel from isChecked. A payload that holds both "checked" and "unChecked" should still show the selected icon, and the same goes for "like" over "unLike". getItemType should keep returning item_redbook_recognize.